The splash screen no longer builds against the current SplashViewModel and the current Android animation APIs. The view model now exposes its factory, its animation-finished callback, its time-period stream, its initialization events and its consent prompt under different names. The AnimatorListener overrides still use nullable Animator parameters, which no longer match the framework signatures. The splash fragment needs to compile again and keep the same behaviour: run the intro animation, report when it ends, follow the time period, and show the GDPR consent prompt once initialization is signalled.

SplashFragment has SplashViewModel.SplashViewModelFactory injected. After the logo animation and a 500 ms delay it calls onSplashAnimationFinished(). It collects timePeriodFlow() while the view is at least STARTED. It also collects splashEvents() and calls onSplashEvent() for each emission. Those members have probably been renamed on the view model along with the rest of the app. The fragment has to point at Factory2, animationEnded(), the timePeriod property, initializedFlow and showGdpr(). Two of these are now properties rather than functions, so the call parentheses have to go.

I keep each flow captured once, before repeatOnLifecycle. The owner is also captured once, so the scope and repeatOnLifecycle share the same view lifecycle. That keeps collection restarting correctly when the view stops and starts. The collector ignores the emitted value and only triggers the consent prompt, just as onSplashEvent did. That fits a pure "initialized" signal.

The AnimatorListener object must override the non-null Animator signatures the current SDK declares, or the overrides stop matching and compilation fails. Only onAnimationEnd does anything, resuming the continuation. The other three stay empty. I still need to check the module that provides Factory2 for Dagger, because the injected type changes. A test should confirm two things. animationEnded is called once after the animation and the delay. showGdpr is called once per emission of initializedFlow while the fragment is STARTED, and not while it is stopped.